The video upload form lets a user preview a clip, pick a tag and write a description, but confirming does nothing and the video never reaches the server. Confirming should send the video with its tag and description, report success or failure, and close on success.

Today the ApiClient wrapper only offers calls like analyzeShare, which take the access token from AppSettings and pass simple string fields to apiService. Nothing can send a file. On confirm, ThemeUploadActivity works out the tag and then stops. So I'm adding an upload method to ApiClient that follows the same pattern: read the token, wrap the file at videoPath as a RequestBody with type video/mp4, and call a new apiService.upload. That service call posts to api/upload with the token as a header, the video as the raw body, and tag and description as query parameters. I'm choosing this over a multipart form because it keeps the interface small. A missing path will probably fail only when the body is written, so that error reaches the subscriber's error path.

The activity subscribes on the io scheduler and observes on the main thread. On success it shows "上传成功" and finishes. On failure it shows "上传失败" and keeps the form filled in so the user can send the same upload again. The test should click confirm with a real description, wait for the activity to finish, check the success toast, and then search for that description to confirm the server stored it.